The bottom sheets each name the same shared contracts differently. For window insets they use InsetsReceiver, SheetCallbacks or SheetController. For touch handling they use PanelTouchController or TouchHandler. The fingerprint panel should use the same insets and touch contracts as the other sheets, so that all sheets can be treated alike and the naming stops drifting.

Right now SecurityFingerprintPanelBottomSheet extends FloatingPanelView and implements InsetsReceiver, VerticalPullDetector.Listener and PanelTouchController. Sibling sheets such as IconBottomSheet and EditBottomSheet already implement TouchController. The target names elsewhere are InsetsConsumer and TouchController, and SheetInterpolator is the interpolator the other sheets are moving to. This file already imports SheetInterpolator, so only the insets and touch interfaces need to change here. I am switching to the common names rather than keeping a per-sheet alias. An alias would leave the duplicate contracts in place, and shared code could not treat every sheet the same way.

The class body should need no change, but only if InsetsConsumer and TouchController declare the same method signatures as the interfaces they replace. I still need to check that, including any @Override methods in this class. NigelPanelBottomSheet and SecurityPasswordPanelBottomSheet get the same switch. Any callers that check for the old types also need updating. A build, plus a check that insets and drag-to-dismiss still reach this sheet, would confirm it.